The room rejoin loop in XMPPService names its loop variable `i`, as if it were a counter, when it actually holds a stored room record. That makes the rejoin logic harder to follow. The loop should read clearly, and its behaviour must stay exactly as it is.

The loop walks the rooms that RoomDao.getRoomsForUser returns and calls the element `i`. For each one it asks the manager, through L0 with `i.e()`, whether it already knows the room. If it does not, it joins the room through N0 using `i.e().e()`, `i.e().d()` and `i.c()`. If the known room reports not_joined, it calls `h()` to rejoin. Beside the short, unclear accessor names, `i` reads like an index and hides the fact that this is a persisted room, which is different from the live `room`. I am renaming it to `storedRoom` so the two are easy to tell apart. The same clean-up is happening in the JS handler and the message-received task, where `o`, `s` and `cb` become descriptive names.

The rename is purely local. The calls, their argument order and the branching stay the same. No other code refers to this loop variable, so nothing else has to change. Existing rejoin behaviour tests should still pass without edits, and compiling is enough to confirm that every reference was updated.